The splash screen still relies on the old ad cache, config cache and alarm helpers. The daily reminder and its reboot recovery are meant to go through one shared scheduler, and ads and the default config are meant to be kept in their own stores. The splash should keep its behaviour: store ad data, store the default config on the first run, and schedule the reminder for the next hour. It should do this through the same helpers the reminder and boot receivers use, so a reboot restores exactly what the splash set.

Right now the splash imports AdsCache, ConfigCache and AlarmScheduler. It creates the two caches in its setup, right after starting the interstitial load. When it schedules the reminder, it adds one hour to a Calendar and calls AlarmScheduler.scheduleRepeating with the year, the zero-based month, the day, the hour and AppGlobals.alarmId. It then calls AlarmScheduler.enableBootReceiver. The new BootReceiver repeats that one-hour computation but calls ReminderScheduler. Its comment says it starts disabled and that ReminderScheduler.enableBootReceiver turns it on. If the splash keeps enabling through the old helper, the two sides no longer share one scheduler, and probably nothing turns that receiver on. So the splash has to move to ReminderScheduler for both calls.

I'll swap the types to AdsDatabase and DefaultConfigDatabase and keep the field names adsCache and configCache. That keeps every other use in the splash untouched and avoids churn. The alternative would be renaming the fields and every call site, which adds noise and changes no behaviour. Both new classes are built from the activity context, as before. I still need to check that they offer the same methods the rest of the splash calls on those fields. I also need to check that both receivers are declared in the manifest, with the boot receiver starting disabled. The import of ReminderScheduler goes in sorted order.

The Calendar carry behaviour stays as it is: 23:30 on 31 December still becomes hour 0 of 1 January. alarmId stays the minute of the hour, from 0 to 59.

A test should pin down a few things. After the splash runs with the service flag on, one repeating alarm should be set for the next hour at that minute. The boot receiver component should then be enabled. Delivering BOOT_COMPLETED should schedule the same alarm again. Firing the alarm should post the reminder notification.